The account settings view model is hard to read and easy to misuse because its names say nothing true. The login-data encryptor is held in a field called `navigator`. The loading flag and the three error events carry numbered names, and the fragment must guess which error means what. The handler for the Logout action is called `onChangePasswordClicked`, and its comment has to warn "despite the name". I want every member named for what it does, in this view model, the fragment that observes it and the helpers that reach into it. Nothing should behave any differently.

Today `AccountSettingsViewModel` takes a `LoginDataEncryptor` as `navigator`. It uses it only in `onBiometricAuthenticated`, which calls `encryptAndSave` with the prompt's cipher, or the pair's cipher when the crypto object is null. The loading flag is `loadingState2`, exposed as `settingsLoading`. The three error events are `errorEvent2`, `dialogError` and `loadError`, exposed as `error2`, `error4` and `error3`. The mapping between private and public names is not even consistent. The fragment already knows what each one means: `error2` goes to `onBiometricError`, `error3` to `onTwoFactor`, and `error4` to `onRequestChangePasswordError`.

The real meaning is clear from the call sites. `loadError` is posted only from the failure path of `onTwoFactorCodeClicked`, when `twoFactorValidator.requestCode()` is refused. `errorEvent2` is where `SaveLoginDataLambda` posts a failed `saveCredentials`, so it is the biometric error. `dialogError` is what the fragment treats as the change-password error. I still need to check where it is posted so that its new name fits. `onChangePasswordClicked` runs `logoutUseCase.execute(AnalyticsEvent.LogoutButton)` and then posts `Destination.Logout`, and it is reached only from `AccountSettingsAction.Logout`. The problem is purely naming, and it piles up. Someone wiring a new error to `error3` or `error4` can easily pick the wrong dialog.

I will rename rather than restructure. One option is to fold the error events into a single stream with a type tag. That would force the fragment to branch on the tag, and it would change how errors are delivered, because the fragment uses three distinct handlers. Another option is to keep `onChangePasswordClicked` and just improve its comment. That leaves the trap in place, and the comment exists only to apologise for the name. So I will rename the encryptor field to `loginDataEncryptor` and the loading flag to `settingsLoadingState`. The event pairs become `biometricErrorEvent`/`biometricError`, `changePasswordErrorEvent`/`changePasswordError` and `twoFactorErrorEvent`/`twoFactorError`. The handler becomes `onLogoutClicked`, and its comment loses the "despite the name" caveat. The inline comment in the two-factor handler that mentions `error3` must follow the rename.

Other code has to move with it. `SaveLoginDataLambda` reaches into the view model for the encryptor and the biometric error event. The fragment's `observeViewModel` uses the three public error names. Every `launchFlowWithDefaults` callback that writes the loading flag must switch to the new name: logout, the settings load job and the two-factor request. I will sweep the same kind of misleading names in `LoginViewModel` and `ClaimState`, for example `converter`, which is really the login validator, and `loading6`, which tracks account creation. Test code probably references the old names too and still needs a look. `unusedState` stays as it is for now.

Edge cases are few, because behaviour must stay identical. The load job still routes its failures to `showErrorDialog`, not to any of the events. The logout navigation is still posted only after the suspend call completes. `cryptoObject?.cipher` still falls back to `pair.first`. `SaveLoginDataLambda`'s `runCatching` still posts a failed save without rethrowing.

Tests should pin down the behaviour behind the new names. The Logout action should invoke the logout use case and then emit `Destination.Logout`, with the loading flag going true and then false. A refused two-factor code request should arrive on the two-factor error and on no other event, with no navigation posted. A failed credential save should surface on the biometric error. `onBiometricAuthenticated` should hand the encryptor the prompt's cipher when it is present, and the pair's cipher otherwise.